When a cloud backup job is opened from the job list, its screen can show the heading while the server rows below it are off-screen or given no height. The test passes anyway because it only checks the text. The test should fail in that case, so this layout regression stays caught.

In CloudBackupJobScreensTest, tapping "Nightly" opens the job screen, and the test only asserts that the collected texts contain "Servers". The tap helper probably walks the view tree and gathers text regardless of whether a view is actually laid out. So a job screen whose rows sit in a ListView with zero height still passes. The next step, tapping the unhealthy-count row, may also still work, because the helper likely finds views by text rather than by what is visible.

I want a check that measures layout, not just text. I'll look up the ListView under the activity's decor view with Screens.find and assert its height is greater than zero, with a message saying the job's rows are off-screen. This needs the ListView import. I'm assuming the job screen has a single ListView that Screens.find returns. The check goes straight after the "Servers" assertion, before tapping further in, so the failure points at the job screen itself.